The audio exercise screen is fragile around its media player. A resume while the audio is still buffering can set up the player again. Tapping play or rewind after playback has finished, or rewinding before the audio is ready, can crash. Leaving the screen without Back or completion leaves the player and visualiser unreleased. A failed completion request leaves the screen open on a dead player. An interrupted download leaves a partial file that is later treated as the finished track. The screen should survive all of these cleanly.

Today the resume path calls setupMediaPlayer whenever the progress task is not running and isAudioPrepared is false. Between prepareAsync and the prepared callback that condition still holds, so leaving and returning during buffering runs setup again on a player that is already preparing. I want a second flag, isAudioLoading, set right after each prepareAsync call in both branches. The resume check then requires both flags to be false. I considered reusing isAudioPrepared, but it means "ready to play", and the play button and seek logic depend on that meaning.

The second problem is the player's lifetime. releaseProcesses releases the visualiser and player but leaves both fields pointing at released objects, and onDestroy only cancels updateProgress. So any exit other than Back or completion leaks them. Calling releaseProcesses again would act on dead objects. I'll null both fields after release so the method is idempotent, and call it from onDestroy. The existing null checks in releaseProcesses then make the second call a no-op.

Nulling the field changes what the click handlers see. After completion isAudioPrepared probably stays true while mediaPlayer is now null. Play therefore checks both before starting. Pause checks for null before isPlaying. Rewind returns early unless the audio is prepared and the player exists. Before, rewind called pause and getCurrentPosition with no guard at all, even during loading. In the pause catch I'll log e.toString() instead of getMessage(), because Log.e rejects a null message and getMessage() can be null. The download catch gets the same change.

The UpdateProgress loop reads getDuration and getCurrentPosition outside its try. The main thread can now release and null the player between the null check and the call, so I'll move those reads inside the try. The catch clause of that try still needs a look, to confirm it covers the IllegalStateException or NullPointerException such a race produces and doesn't just handle the sleep. On the completion request, onFailure only logs, while the success path closes the screen. Since the player is already released at that point, I'll call finish() in onFailure as well, so the user isn't left on a screen that can't play.

For the download, DownloadTask writes straight to the path that getAudioFilePath returns. If it is interrupted or throws, a truncated file sits under the real name and checkForFile probably picks it up next time. I'll write to path + ".part" and rename to the final name only after both streams close. A failure then leaves only the .part file, and the next download overwrites it. renameTo's boolean result goes unchecked, so the file simply stays missing and is downloaded again. I'll update the getAudioFilePath comment, since DownloadTask now moves its file there rather than writing it there.

Tests should pin down several things. Pausing and resuming during buffering calls prepareAsync only once. Play and rewind after completion, and rewind before prepared, do nothing and don't crash. Destroying the activity mid-playback releases the player and visualiser, and a later releaseProcesses call is harmless. A failed completion request finishes the activity. A download that throws partway leaves no file at the final path, and a complete one ends up there with no .part left behind.